The date and time picker callbacks in the lead forms use names that hide what they hold. In one form the picked day is called diff and the earliest allowed day is called today. The time listener takes i and i1. In the add-lead screen they are d, t and n. Anyone reading this check has to decode it first. Please give these values names that say what they are, with no change in behaviour.

In Form1's date listener, the picked date is formatted as yyyyMMdd and parsed to an int. That int is stored in a variable called diff, although it is a day, not a difference. The earliest allowed time from timeCheck.time is formatted the same way into a string called today, but it is not today's date. The code then sets timeCheck.diff to the absolute difference. The existing comment says only zero versus nonzero matters, so the value is a same-day flag. In the time listener, the hour and minute arrive as i and i1. AddLeadActivity has the same logic under d, t and n, and its comment refers to n.

I'm renaming to pickedDay and earliestDay in both places, to pickedHour and pickedMinute in the time callback, and to dayDiff in the activity. I'll update that comment to match. I'm not changing the yyyyMMdd subtraction into a real day count. The comments already say a real count isn't needed, and that would be a behaviour change. Formatting, parsing, the abs call and the null assertions stay exactly as they are. Because nothing behaves differently, a test should simply confirm that timeCheck.diff is still zero for the same day and nonzero otherwise. The further changed files probably need the same renames and should be checked for leftover old names.